When booking a taxi, the time picker's minute wheel does not fit on screen: it is cut off at the edge, so users cannot properly see or pick the minutes. All five wheels (year, month, day, hour, minute) should be shown in full.

Today the time helper in TaxiJobsTest clicks tv_time, follows into ChooseTimeActivity, and sets each wheel by id: year, month, day, hour, minute. Because it drives the wheels directly, it passes even when the minute wheel is partly off screen, which is the case a user actually hits. The wheels sit side by side, so the last one, minute, is where overflow shows up. The layout that sizes the wheels is probably where the real fix belongs, and it still needs a look.

Checking that the view is visible or shown is not enough, because a clipped view still counts as visible. The real question is how much of it is on screen. So I compare minute.getGlobalVisibleRect's width with minute.getWidth(), and I do this right after following into the activity so the test fails with "the minute wheel is cut off". I only compare width, since the wheels overflow sideways. The check relies on layout having run by the time Host.follow returns.